The purchase flow and the code around it refer to platform types and calls through short, unclear names. Graphics parameters, showing the purchase screen, and sending the SMS through a message connection all read as meaningless letters and method names. That makes the code hard to read and review, and it does not line up with other classes that now use the readable display, graphics and wireless-messaging APIs. The purchase flow should use those same readable APIs throughout and keep the current behaviour, so the signatures match what callers pass in and anyone can follow the code.

Today the purchase flow works against names whose meaning I have to guess. `paint`, `drawText` and `drawButtons` take a `com.a.a.e.o`, which is used as the graphics context. Showing the purchase screen goes through `com.a.a.e.j.a(Midlet.instance).b(...)`. In `sendSms`, the connection is a `com.a.a.q.c` obtained from `com.a.a.c.d.aM(address)`. It then creates a `com.a.a.q.h` via `bB("text")`, sets its body with `bJ`, and sends with `a(...)`. From how these are used, they plainly correspond to Graphics, Display's show call, Connector.open, MessageConnection, TextMessage, newMessage, setPayloadText and send.

Neighbouring classes are moving to readable types in the same pass. `SmsPurchaseScreen` becomes a `GameCanvas` and shows displayables through `Display.getInstance(midlet).showDisplayable`. `GfxUtil`, `Body` and `GameObject` take `Graphics` in their drawing methods. If this file kept the old parameter type on `paint` and its helpers, the types would no longer match what callers hand in. So I switch the whole file at once rather than piecemeal. I use imports rather than fully-qualified names so the method bodies stay short. `ScreenUtil.resetClip`, `CGame.uiKit.drawBorder` and `TextUtil.drawAlignedText` receive the same `g`. They probably need the same signature change, and I still need to check them.

Behaviour has to stay exactly as it is; only the names change. The purchase screen is still shown before `configure` is called, with the same arguments. `paint` still resets the clip and draws the border at 0, 0, 320, 240 with colour 4553113. `drawText` still calls `drawAlignedText` with the same numbers. In `sendSms`, the address is still `"sms://" + loadPrompt` and is set on the message. `loadSms` becomes 1 only after `send` returns, and any exception still leaves the message unsent. The "text" message type string stays as it is.

A compile of the whole project is the first check, because mismatched parameter types show up there. Beyond that, a test should pin down three things. The purchase screen is displayed when the flow starts. A message connection that throws on open or send leaves `loadSms` unchanged. A successful send sets it to 1 and carries the given message text.